The model properties reader looks for the settings file at a filesystem path before it looks on the classpath. A stray file in the working directory can therefore override the packaged settings. Settings should come only from the classpath, so every environment loads the same configuration.

At present, getProperty builds a File from propertyFile. If that is a regular file it opens it with FileInputStream, and otherwise it asks the class loader for a resource of the same name. The default name, pcrsmodel.properties, is relative, so it resolves against whatever directory the process starts in. A copy lying there quietly wins over the bundled one. Keeping the path branch and only reordering it would still leave two sources and the same ambiguity. I am dropping it and using getResourceAsStream alone, along with the now-unused File and FileInputStream imports. A missing resource still yields null, which still throws FileNotFoundException naming the file.

Whatever sets the file through setPropetyFile with an absolute path no longer works, so those callers need a look and probably need to pass a classpath name instead. The class comment has to match. A test should put a conflicting file in the working directory and assert that the classpath value is returned. A second test should assert that an unknown name throws FileNotFoundException.